The start-screen screenshot test sometimes captures the main screen before its list has any items, which gives a blank or partial image. The capture should only happen once the list is populated, and the test should not wait longer than it needs to.

Right now the StartScreen test builds GalrivikMainActivity from the splash intent, then calls settle(). That loops 20 times, sleeping 100 ms and idling the main looper by 100 ms each pass, before it draws the decor view. The wait is blind. If the recycler_view content arrives later than that, the capture shows an empty list. If it arrives early, the extra time is wasted. Making the fixed loop longer would only move the race.

Instead I'll wait on a condition: find the RecyclerView by R.id.recycler_view and use YoutubePageFragmentTest.waitFor with list.getChildCount() > 0. That helper is package-visible and asserts the condition once its 15 s limit runs out, so a list that never fills fails clearly instead of producing a bad image. After that, settle() only needs to cover layout and image loading, so I'll cut it to 10 passes.